The collage frame picker row is not centred when its items fit on screen. It should sit centred, but the centring margins come out too large. The width estimate leaves out the "no frame" item that sits in front of the frames, so the row ends up off-centre and can even overflow. The centring needs to account for every item in the row.

Today the code computes `gap` as the total row width minus the screen width. Each item counts as 56dp converted with `DensityUtils.dp2px` plus `spaceItem` on each side, and the total is multiplied by `framesDrawableId.length`. When `gap` is negative, half of `-gap` goes into `leftMargin`, and probably the right margin too. But the `FrameAdapter` row holds one extra "no frame" entry ahead of the frames, so the estimate is one item short. The margins then come out too large by half an item, and a row that barely fits is judged to fit when it does not.

The fix is to count `framesDrawableId.length + 1` items in both the spacing term and the width term. I could ask the adapter for its item count instead, but the current expression already works from the drawable array, so adding one keeps the change small. I'll still check that the adapter really adds exactly one leading item. I'll also update the worked example in the comment: 10 items of 184px are 1840px, which on a 1920px screen gives a gap of -80 and 40px margins. Nothing changes when `gap` is zero or positive. A test should check that the row width plus both margins equals the screen width when the items fit.